The AlroZo points screen's view model does not line up with the dependencies it uses. It calls a points-summary source and a connectivity checker in ways that do not match their real APIs, and its points label dependency has the wrong type. The screen should load the member's monthly points summary after a sync with the server, show it with the correct points label, and still handle failures. When the device is offline and the load fails, it should take the existing connectivity path.

Today `loadPointSummary` calls `getPointSummary()` as if it were a function returning a stream. It chains `forceRefresh().firstOrError()` and subscribes `AlroZoLoadObserver`, so only the first emission is handled and a stream that ends empty goes to `onError`. `onError` clears `isLoading` and asks `connectivityChecker.isConnected()`. When there is no connection and the host activity is a `PolarisMainActivity`, it reacts there. `pointsFormatter` is injected as an `IntegerFormatter`. None of this matches what I want to wire: `getPointSummary` and `connectivityChecker` need to be real injected fields, and the points label should come from `RewardsWalletViewModel`.

I am injecting `MonthlyRewardsUseCase` as `getPointSummary` and calling `execute(AlroZoLoadObserver())`. That use case syncs the monthly summary first and then reads it from the database, so a failed sync reaches `onError`. I am not keeping the Rx chain, because the use case already orders sync-then-read, and callback-style `execute` is how the neighbouring `CalriDorViewModel` drives its use cases. The connectivity check becomes `NetworkChecker.hasNetworkConnection()`, the name other view models use. The component's documentation says index 56 (`alroZoFactory`) calls `get()` on the unscoped NetworkChecker provider, so this view model gets its own instance. I still need to confirm that `AlroZoLoadObserver` fits the observer type `execute` expects.

The edge case that matters is offline start. The sync fails, `onError` runs, loading must end, and the no-connection branch must fire. A test should fake the use case and the checker. It should pin that a failed sync with no network clears `isLoading` and takes the `PolarisMainActivity` branch, and that a successful sync-then-read reaches the observer's success path.